The loading-screen composables and their callers use the project's own copies of the function-callback interfaces, the unit value, and the null-check and equality helpers, rather than the standard Kotlin runtime types. As a result, a caller holding an ordinary Kotlin lambda cannot pass it straight to ShowLoadingScreen or the WebView screen, and values remembered by the composer have to be cast to these private types. The loading screen, brand title and web-content screens should accept and produce the standard Kotlin function and Unit types, and keep their current behaviour.

Right now the loading screen is written against a private family of callback interfaces. `ShowLoadingScreen` takes a `q6.a_2` for `onLoadingComplete` and checks it with `r6.g.e`. The draw block handed to `t6.a_2.d` is cast to `q6.c_2`. The completion, show and animation effects are cast to `q6.e_2` before going into `w_2.f`. The channel sender is cast to `q6.a_2` for `w_2.g`. The unit key is `d6.m_2.a`. Every composer re-key check (`composer.S || !r6.g.a(composer.K(), hash)`) uses `r6.g.a` for equality. The web content, the `u_2` restart lambda and the status-bar updater are built the same way, with single-letter method names such as `a()`, `e(...)` and `f(...)`.

The trouble is that these types are a parallel copy of what the Kotlin runtime already provides. Any code that passes a real `kotlin.jvm.functions.Function0` or compares against `kotlin.Unit.INSTANCE` cannot talk to these composables without an adapter. Mixing the two families is probably also where a ClassCastException would appear: a remembered value built as a Kotlin lambda gets cast to `q6.e_2`. I want one vocabulary across the module. That means `Function0`, `Function1`, `Function2` and `Function5` for callbacks, `Unit.INSTANCE` as the unit value, and `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` for the checks.

I could write adapter classes that wrap a Kotlin function in a `q6.*` interface at each boundary. That keeps the old types alive, doubles the number of lambda objects, and leaves the casts on remembered values fragile. Since the mapping is one-to-one by arity, a direct switch is simpler. `a_2` becomes `Function0`, `c_2` becomes `Function1`, `e_2` becomes `Function2` and `h_2` becomes `Function5`. Each implementing class (`u_2`, `WebScreenContent`, `StatusBarColorUpdater`) renames its method to `invoke`. Call sites such as `goBack.a()`, `backHandler.f(null)` and `transformColorForLightContent.f(...)` become `invoke`. `r6.g.e` and `r6.g.d` map to the parameter and expression null checks. `r6.g.a` maps to `Intrinsics.areEqual`, which is null-tolerant. That matters because `composer.K()` can return null or the empty sentinel on first composition.

The casts are the part to watch. Every object stored by `composer.f0` and later read back and cast as `Function1` or `Function2` has to actually implement that interface. Otherwise the loading screen fails at runtime on first composition rather than at compile time. I still need to check the classes that build those remembered blocks, as well as the signatures of `w_2.f`, `w_2.g` and `t6.a_2.d`. All of them probably have to take the Kotlin types now, or the calls here will not compile. The same goes for `s4.a_2.e`, which in the web-screen file now takes `Function5` and `Function1`. Its `upiLauncher` and `backHandler` producers must match.

Behaviour should otherwise be unchanged. The `(changed & 3) == 2 && composer.z()` skip path, the `targetAlpha` choice of 1.0 or 0.0, the `j0_2` visibility-threshold comparison, and the group keys such as `1107938690` and `541494041` all stay as they are. Only the types and helper calls differ. The unit passed to both `w_2.f` calls is one shared singleton object, so the two effects keep their shared key and should not restart on recomposition.

A test should compose `ShowLoadingScreen` through `u_2` with a plain Kotlin `Function0`. It should assert that the callback fires once loading finishes and that no cast error occurs. It should recompose with an unchanged key hash and confirm that `composer.b` is not called again. Finally, it should confirm that passing null for `onLoadingComplete` still fails fast with the parameter name in the message.